The member-area screens (members, news, API docs, the section card and the small heading and caption cards) point at a set of one-off content and restart helpers and older surface and lazy-list entry points. These do not match what the rest of the app uses. The screens should draw and recompose through the same shared card, list and restart machinery as the admin and league screens. When a scope is invalidated, each screen should rerun with its own arguments. The admin CMS sections and the league stats card must keep working exactly as they do now.

Today most composables in AppScreens have their own companion classes. HeadingContent and HeadingScope serve the heading card, and ApiDocsScope serves the API docs screen. SectionClick and SectionScope back SectionCard, MemberCardContent backs the member card, and MemberScreenRestart serves both the members and news screens. The cards go through SurfaceCard.a, and SectionCard builds its list through SurfaceLambdaHost.lazyColumn. The admin and league screens already do the same jobs with shared classes that pick their behaviour from a kind field. Their restart lambdas are ScreenRestart and SectionFrame, their list content is DiagnosticContent, and their card content is CaptionLambda. I want the member area on that same path so there is one implementation of each shape.

The cards are the simplest part. Every SurfaceCard.a call becomes SurfaceCard.surface with the same arguments, except the heading and member cards' content. The heading card's content becomes CaptionLambda(text, 1), and its restart becomes CaptionLambda(text, $changed, 4). The member card's content becomes ComposeLambda2, and its two remembered callbacks are cast to ComposeFunction1. I still need to confirm that CaptionLambda kinds 1 and 4 really draw the heading and rerun this heading composable, and not some other caption. The API docs restart moves to ShowIndicatorRestart with kind 1, and that dispatch also needs checking.

The restart classes need to be widened. ScreenRestart types its view model as PresenterType and always calls LeagueTableUi.statsCard. I'll store the view model as Object and add kind 3 for MembersScreen with a MembersViewModel and kind 4 for NewsScreen with an AnnouncementViewModel. The default branch casts back to PresenterType, so the stats card is unaffected. SectionFrame gets the same treatment: expandedSection becomes Object, and kind 1 reruns AppScreens.SectionCard with a Function1. Admin keeps the ClickHandler cast in the default branch. Each restart passes `$changed | 1`, as before.

DiagnosticContent is the interesting case. The admin variant adds a back link, then the header, then an item that invokes a ClickHandler. The member SectionCard's content is different: it is a Function1 over the LazyListScope that adds its own items. For kind 1, I'll add the header item from SectionScreens.HeaderText, then hand the scope directly to the content function. I could wrap the content in a single item instead, but then every entry would collapse into one lazy item and lose per-item laziness. The admin path stays the same apart from the cast.

The riskiest line is the list call. SurfaceLambdaHost.lazyColumn is replaced by Button.create, whose name is unclear for a list builder. The argument order also changes: thisShape$iv moves into the fourth slot, contentPadding moves to the second-to-last slot, and a null moves to where thisShape$iv used to sit. I need to read Button.create's signature carefully. If padding and arrangement end up in the wrong slots, the types may still line up while the layout goes wrong. The mask values 24960 and 234 stay as they are, so I should confirm they still describe which arguments are defaulted.

Because the kinds are plain integers, a collision would silently reroute a recomposition. Tests should pin a few things down. Invalidating MembersScreen and NewsScreen must rerun those functions with their own view model types. SectionCard's restart must reach AppScreens.SectionCard, not AdminScreens.sectionCard. The member section list must contain the header first and then each item the content adds. The admin section list must still show the back link, header and content, in that order, and the league stats card must still restart correctly.